The splash screen launches a coroutine task named ShowConsentFormTask, but its body only hands the fragment's activity to BillingClientHolder and shows no consent form. The misleading name and comment send readers looking in the wrong place. The task's name should say what it actually does.

In SplashFragment's initAds path, right before the remote config settings are applied, c_2.m launches ShowConsentFormTask with scope rc.k_2.m(this), a null second argument, the task instance and the flag 3. The comment there says the consent form task starts on every initAds run, premium users included. The class's own doc says it is the coroutine body that hands the splash fragment's activity to BillingClientHolder. So the name, and the comment that repeats it, describe consent work the task does not do. I am renaming it to ConnectBillingTask and rewording the comment to match. Behaviour stays the same: the same launch call and arguments, and it still runs for premium users.

The rename has to reach every place the class names itself: the class declaration, the constructor, the create() factory, and the variable type and cast in invoke(). It also has to reach the import in SplashFragment. Any other references to ShowConsentFormTask in the project still need a look. No new test is needed beyond confirming the splash flow still starts the task and builds cleanly.